The banner lookup in SearchBanner leaks resources and can crash. The HTTP connection is never disconnected. The reader stays open if reading fails partway. If the response's "text" array is empty, the random pick throws instead of returning nothing. The request should always release its connection and reader, and return null when there is no banner to show.

Right now `request` opens an `HttpURLConnection` inside the try block as a local `val` and never calls `disconnect()`, on either the success path or the error path. The buffered reader `lis` is closed only after the read loop finishes normally. An `IOException` thrown during `readLine` skips the close and falls into the catch that returns null. Separately, `Random.nextInt(text.length())` throws `IllegalArgumentException` when the parsed array is empty. The catches cover only `IOException` and `JSONException`, so an empty array probably escapes to whoever awaits the deferred.

I'll move the connection variable out of the try as a nullable `var` so a `finally` can call `urlConnection?.disconnect()`. That covers every exit, including a failure inside `openConnection` itself, where the variable is still null. The read loop goes in its own try/finally that closes `lis`. I check for an empty array explicitly and return null, which matches the function's other no-result paths. I don't add a catch for the exception, because that would also hide real bugs. A test should check that an empty "text" array yields null rather than an exception, and that a normal array still returns one of its elements.